The click listener for cleaning groups passes bare numbers to the Toast duration and to the progress dialog's style. That hides what the code does, and a reader has to know the framework's values to follow it. It should read clearly, with the same behaviour as now.

In GroupsCleanClickListener, the "long click to select all" hint appears only when getSelectedCount() is exactly 3. It calls Toast.makeText with a duration of 1. The deletion progress dialog is set up with setProgressStyle(1). The framework constants for these values are Toast.LENGTH_LONG and ProgressDialog.STYLE_HORIZONTAL. I want to use the named constants in place of the numbers. Nothing else in the code changes, so the toast stays long and the dialog keeps its horizontal bar with setMax and setProgress tracking the selected items. The dialog also stays non-cancelable.

I am not adding local constants or a helper, because the framework already provides the right names. The same cleanup applies to the matching setProgressStyle call in UserPickClickListener and to the snackbar duration passed through DisplayUtils.makeSnackbar in TaskRunnable. Other call sites probably need the same look. A test should check that the hint toast is still long, that it shows only at exactly three selections, and that the dialog is still horizontal and non-cancelable.